The call manager and several other managers keep their lazy and preference-backed state in static fields whose names contain dollar signs, such as `$$delegatedProperties`, `userId$delegate` and `service$delegate`. These names are awkward to read, search for and reference from Java. They should follow ordinary Java naming across the codebase. Behaviour must not change: the user id is still read from "USER_ID" and the service is still built lazily.

Right now `CallManager` builds a one-element `KProperty` array in its static initializer for the `userId` property and stores it in `$$delegatedProperties`. It holds a `Preference` for "USER_ID" with default 0 in `userId$delegate` and a `LazyKt.lazy(CallServiceFactory.INSTANCE)` in `service$delegate`. `getUserId` passes element 0 of the array to `getValue`, and `getService` casts the lazy value to `ChatApi`. Nothing is wrong with the logic. The dollar-sign names are simply unusual for hand-maintained Java, and the same pattern appears in `PreferenceDelegate`, `MomentSendManager`, `WalletManager` and `LauncherAdManager`.

I'll do a pure rename: `$$delegatedProperties` becomes `delegatedProperties`, and each `x$delegate` becomes `xDelegate`. I'm choosing that over replacing the delegates with plain fields or inlining the preference reads, because any restructuring could shift when the lazy service is first built, and that timing should stay the same. The risk is any other code that references these public static fields by their old names, probably through `CallManager.INSTANCE` or direct static access. A project-wide search has to catch every use, including comments such as the one in `PreferenceDelegate` that mentions the array by name. There is nothing new to test for behaviour. A check that `getUserId` still returns the stored "USER_ID" value, and 0 when it is unset, plus a full compile, should be enough.